The emoji text input view exposes its height, marker text and emoji map only through explicit setter methods. This reads awkwardly from Kotlin and differs from idiomatic usage. The view should present these as ordinary properties, with the React view manager still passing prop values through unchanged.

Today `EmojiTextInputViewManager` forwards the `viewHeight`, `markerText` and `emojiMap` React props by calling `setViewHeight`, `setMarkerText` and `setEmojiMap` on `EmojiTextInputView`. I plan to turn these into Kotlin `var` properties with custom setters on the view, so the manager can assign `view.viewHeight`, `view.markerText` and `view.emojiMap` directly. Kotlin still generates `setX` accessors for a property, so a method and a property with the same JVM signature would clash. That means the old explicit methods have to go, not just gain a property alongside them. The setters have to keep whatever side effects the methods had, such as relayout, re-rendering the marker, or re-scanning text for emoji. The manager keeps its own behaviour: a null map still becomes `emptyMap()`, a null marker becomes an empty string via `orEmpty()`, and the map entries still take their URI from `getString("uri").orEmpty()`.

I also need to look for other callers of the old methods elsewhere in the project and update them. The `fontSize` and other setters stay as they are for now. A test should check that assigning each property causes the same visible effect as before. It should also check that a null `emojiMap` prop clears all mappings.